The binding class for the multi-date, single-time picker's inner contents depends on an interface named a_2 and a lookup helper b_2.a, both from the g5 package. Their names say nothing about what they do. Because of this the class does not present itself as a standard AndroidX view binding, and code that expects one cannot use it directly. The binding should be an ordinary AndroidX view binding and find its child views with the standard helper. Its behaviour must not change: every required view is still checked, and a missing one still stops the bind.

Right now ActivityMultiDateSingleTimePickerInnerContentsBinding implements a_2 and gets each required child through b_2.a(rootView, id). That covers calendarItemsListView, daysOfWeekListView, timeCell, timeCellTitle, timeCellValue and timesLayout. Each result is cast to its concrete type, and if it is null the code breaks out of the missingId block, so the failure can name the id that was last assigned. The class comment says the binding only hands out the two RecyclerViews and leaves adapters and layout managers to the caller. None of that is the problem. The problem is the unclear base type and helper, which keep this binding from fitting anywhere a standard ViewBinding is expected. Sibling binding classes are being moved over at the same pass.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I'm keeping the explicit casts, the id reassignment before each step, and the break-on-null structure exactly as they are, so the error path still names the right id. I won't restructure bind or add anything that changes behaviour. This file already refers to R.id, so unlike some of its siblings it needs no resource-class fix. I still need to check that getRoot has a signature that satisfies ViewBinding's contract. Returning the ConstraintLayout should be fine as a covariant override. I also need to confirm the viewbinding artifact is on the module's classpath.

Callers that typed the binding as a_2 would need updating. I should search for remaining uses of g5.a_2 and b_2 before dropping them. A test should inflate the real layout and assert that all six fields are non-null. It should also bind against a root that lacks one of the ids and check that the thrown error names that missing id.